The coupon screen's list is backed by an adapter with the unclear name CouponAdapter7, which says nothing about its purpose and is hard to find or maintain. The screen should use a clearly named coupon adapter. Rows should still show the same coupon data, stay clickable, and be measured with current data.

CouponActivity builds its adapter lazily from CouponAdapter7. It passes viewModel.coupons.value!!, the activity as context, R.layout.item_coupon and an OnItemClickListener for CouponEntity. The class name gives no hint of what it does. I am adding a clearly named adapter in the au.com.eldeza.android package. It extends BaseListAdapter, inflates layoutRes through DataBindingUtil, leaves row content to the base class, and calls executePendingBindings after the base bind so each row is measured with current data.

The new class takes the same four arguments in the same order. Only the import and the constructor name in the lazy block need to change. The !! still throws if coupons is null when the adapter is first touched, which the existing comment already warns about. I still need to check whether CouponAdapter7 has other callers before deciding if it can go. A test should confirm that item_coupon rows bind their CouponEntity and that taps still reach onItemClick with the right item and position.